After tapping "Check for updates", the map screen never learns the result. No "Install update" button appears when a release exists, and no message appears when the update server can't be reached. The screen should reflect whatever the update check finds, so users can actually install updates.

MapScreen keeps `updateInfo` and `updateStatus` as remembered state, but nothing on this screen keeps them in step with `app.map.UpdateChecker`. A check can complete and the UI stays stale. UpdateChecker appears to publish its result as flows, `updateInfo` and `status`, and the found release outlives the composable for the life of the process. So rather than writing these states from a callback at the call site, I'll collect both flows in `LaunchedEffect(Unit)` blocks and copy each value into the local state. The screen then also picks up a release found earlier, and the existing rendering code keeps reading the same state objects.

Because the release persists across the process, tests need to reset UpdateChecker's backing state before each run. One test should cover the path from a found release to "Install update 0.6.0" and on to the installing status, with install-session results surfacing as a started confirm activity or a failure toast. Another should cover an unreachable server, where "Could not reach the update server" appears and the check button stays.